Choosing an option on an interface component runs its op listener locally, but the server is never told. Picking the first option on a test button sets the varp as expected, yet no ACTION_ONE packet goes out. The client should send the matching action packet carrying the component id, and the test should build the menu the way a player does, by hovering the button, rather than queuing the entry by hand.

Right now GameMenu.componentOption builds its own ScriptEventImpl and schedules it. It uses handlerArgs as the op listener, or for option 1 on an old-style component, onClickListener. Then it stops, so nothing is written to packetWriter. BufferedStreamReader.sendMenuAction already dispatches the listener and then sends ACTION_ONE to ACTION_TEN. I'd rather route componentOption through it than copy the packet code. That leaves one path that runs the listener and sends the action.

sendMenuAction has problems of its own. It reads handlerArgs, but the component's op listener probably lives in options, and I want to confirm that against the loader. It also writes parent as a smart. A packed component id doesn't fit a smart, and a variable-width field can't match the fixed size of 10. I'll write parent as an int, so the payload is three ints, and the ACTION packet sizes become 12. Components without an op listener lose the click-script fallback on this path, and that needs a look. The duplicate opcode 23 branch in menuAction can never be reached, so I'll drop it.

The test should move the mouse over the button, poll MouseHandler, and call processInterfaces so NodeComparator offers "Press". It needs a packetWriter with a cipher. After menuAction it should check that varp 0 is 5 and that the first queued packet is ACTION_ONE. It should also check that the int right after the opcode byte equals the button's id. The test comment says bit 1 of the button's flags lets option 1 reach the server, and that gate is probably checked inside sendMenuAction.